The SDK has no way for an app to find out how a merchant's social link has been shared. The backend already serves this share information for a given social link id, but a client cannot reach it through the promotion layer the way it reaches profile favourites or collections. We want callers to be able to ask for a social link's sharing info by its id and get back a list of domain-level share entries. Errors must surface the same way as for the other promotion queries.

The promotion gateway currently follows one pattern for every REST call. It calls a method on restApiService, passes the result through errorIfMetaError so a meta-level error becomes a failed Single, unwraps ParametrizedResponse::getResponse, and then maps the JSON model into a domain entity with a transformer. getUserProfileFavorties, right above where the new method goes, is a good example: it ends with ResponseMerchantTransformer.toMerchantPresentable. Nothing in the gateway, the PromotionEntityGateway interface or the use case factory deals with social link shares, so there is no route from the UI to that endpoint.

I'll build the whole path in the same style. RESTApiService gets a GET on merchant/socialLink/shares/{socialLinkId} returning ParametrizedResponse<List<JsonSocialLinkShareInfo>>. The interface gets getSocialLinkSharingInfo(long socialLinkId) returning Single<List<SocialLinkShareInfo>>. The gateway implements it with the usual chain and a final map through SocialLinkShareInfoTransformer::from. UseCaseFactory hands out a GetSocialLinkSharingInfoUseCase. I'm keeping the conversion in a transformer rather than mapping inline, so that JSON types never leak past the data layer. This is a plain one-shot list, so it stays a Single, not a paginated stream like the loot box and collection queries.

One edge case matters. If the backend leaves the response list null or empty, the transformer has to handle that, probably by returning an empty list rather than throwing. Tests should mock RESTApiService and check three things: a successful response is mapped into SocialLinkShareInfo entries in order, a meta error becomes a Single error, and an empty list comes through as empty.